An HTTP error does not always come with a message, yet every view's `showHttpError` requires a non-null error string. A missing message should not break the error path. Every view state should accept an absent message and replay it to the view unchanged.

Every generated `$$State` class overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. Each wraps the arguments in a `ShowHttpErrorCommand` that stores them, and all but the Skip ones replay them on attach. The commands use AddToEnd, AddToEndSingle or Skip strategies depending on the view. The non-null `String` forces callers to invent a placeholder or fail when a server error has no body message. The view interface's signature is probably becoming `String?`. The overrides must match it or nothing compiles. So I am widening both the override and the command's constructor parameter in every state class, including the one for AddressManagementView.

That class is unusual: `ShowHttpErrorCommand` takes `_error` and `_shouldReloadOnError` and keeps them in separately declared properties. The `val error: String` declaration stays as written here. I still need to check how it is assigned and whether it should also become nullable, so a null message is carried through and not rejected. The views that implement `showHttpError` need a look too, so they handle a null message, probably by falling back to a generic text. A test should pin down that calling `showHttpError(null, true)` and then attaching a view replays exactly null and the reload flag.